When a download finishes, the download screen marks the file with a bare numeric status, 1006. The intent is unclear, and the value can drift from the rest of the app's status handling. The "download finished" status should come from the app's shared definitions.

In DiskDownFileActivity, saveOperation() sets cloudFile's status with setFileStatus(1006). It then fills in the hash only if getStrHashcode() is empty, and the record is still inserted even when hashing hits an IOException. The literal 1006 says nothing at the call site about what it means. If the shared status values ever change, this screen would quietly write a stale code. CommConst is the project's common constants holder, and FILE_STATUS_DOWN_OVER there probably carries the same meaning. I still need to check that it equals 1006, so rows already stored and readers that compare against 1006 keep working.

I am only changing the value source. Everything after the status assignment in saveOperation() stays as it is. That includes the hash fallback, which I am deliberately leaving alone here. The one extra edit is importing com.evvevex.cloudstorage.comm.CommConst. A test should confirm that a saved record carries the same status number as before.